While the app runs in this scripted phone session, the log is meant to announce each notification the app shows, exactly once, with its title and text. Today that announcement is unreliable. It decides what is new by counting how many notifications exist, so a notification can be missed or reported under the wrong title. This happens probably whenever the set of notifications isn't simply appended to in posting order. Each distinct notification should be reported once, no matter how many others come and go around it.

Right now, after each step, the loop asks the shadow NotificationManager for getAllNotifications() and prints every entry from index notificationsSeen onward. It then sets notificationsSeen to the list's size. This works only if the list behaves like an append-only log. That assumption is fragile. I need to check how Robolectric stores posted notifications, but probably they are keyed by tag and id rather than kept in posting order. Cancelling one shrinks the list, and reposting a key replaces an entry without growing it. Either way, an index threshold can skip a genuinely new notification or print one that was already announced.

The identity Android itself uses for a notification is its tag plus its id. So I'll track what has been printed as a Set of strings built from getTag() + "#" + getId(). I'll read the notifications through the real NotificationManager.getActiveNotifications(), which returns StatusBarNotification objects that carry that tag and id. The shadow list exposes only bare Notification objects without the key. Set.add returning true is the whole "is this new" test, so the counter and the size bookkeeping go away. A null tag just becomes "null#id", which is still a stable key. The title and text now come from getNotification().extras, the same EXTRA_TITLE and EXTRA_TEXT as before. The new code needs imports for StatusBarNotification and HashSet.

What a check should pin down: several notifications with different ids, posted across steps, are each printed once. Printing doesn't depend on how many others are active or on their order. A later step that changes nothing prints no notification lines again. Cancelling one notification doesn't cause another to be skipped or announced twice.